The shared creature geometry builder in the client r0 package is called R0Layers. The name says nothing about what the class holds, and it leaks an internal label into every model and renderer that uses it. Rename it to something descriptive, keeping every creature's geometry exactly as it is.

R0Layers is a static holder of LayerDefinition factories: shark, pixie, wisp, lich, skyWisp, monkey, penguin, mindFlayer, highElfGuard, highElfSmith, highElfTown, eclipseFlytrap and probably more. Models like SwimmerModel call it directly. In SwimmerModel, createBodyLayer returns R0Layers.shark() when the species is "shark" and otherwise builds a mesh from SwimmerDims. The problem is only the name, which is opaque. The package r0 is left alone, since other classes such as GearPaths live there and moving the package would touch far more code. So I rename just the class to CreatureLayers, which says what it holds.

The rename has to reach every caller: imports, call sites, and comments that name R0Layers.x(), as in WispModel and EclipseFlytrapModel. The reflective test that bakes every public LayerDefinition method becomes CreatureLayersTest and points at CreatureLayers.class. It keeps pinning down that every geometry still builds and bakes. I will also grep for any leftover string references to the old name.